Two things look wrong in the income/expense screens. First, an event's card shows its flow by the stored key in capitals, as "INFLOW: 250.00", where it should read in words as "Inflow: 250.00". Second, on the history of an edited event, each version's count "0" is drawn on top of its "Outflow" label, which makes the label unreadable. The card should name the flow in plain words, and each count should sit beside its label. The end-to-end test should hold both in place.

The income/expense journey test adds "Milk sold" with an amount of 250 and waits for "Income: 250.00". It checks nothing about how the card names the flow, so the raw key "INFLOW" can show without the test noticing. After the edit it checks that the history lists "Milk sold" twice, with "300" above "250", but it never looks at where the texts are drawn. Because of that, the overlap of each version's "0" on its "Outflow" label gets past it. The screen fixes are in other files; here I make the test guard them.

For the wording, a text check is enough. I assert that "Inflow: 250.00" is shown and "INFLOW: 250.00" is not, and I pass the shown list as the failure message. A test that only looks for the right string could pass if both strings were on screen, so I check both. For the overlap I add a small helper, boundsOf, which collects boundsInRoot for every node whose SemanticsProperties.Text has an entry exactly equal to the given text. An exact match matters: "0" must not catch "250" or "300".

There are two versions in the history, so I expect exactly two "0" nodes. I zip them with the "Outflow" bounds in the order they are found and require each count to have a positive width and a left edge at or past its label's right edge. The width check catches a count that is collapsed to nothing and so only looks clear of the label. Zip pairs by order, so this assumes the labels and counts come out in the same order; that is probably true for a row layout. I leave the rest of the test flow as it is.